The record offset table code in Table still uses a bare literal 4 as the size of each record offset entry, both when reading a range of records and in the binary search. Every place should use one shared, named size for an offset entry. That makes the meaning clear and keeps the places consistent.

The offset table holds one 4-byte unsigned record offset per record. Today the code computes positions in it with a literal 4 in three places. Two are in the range reader: the start position is getOffsetOfRecordOffsetTable() plus startNumber times 4, and each step of the loop advances by 4. The third is the binary search, which reads entry i at getOffsetOfRecordOffsetTable() plus i times 4. Each of these reads the value with getUInt32(0), so 4 is really the database's offset size. I'll use Constants.DB_OFFSET_SIZE in all three places so the stride has a name and is defined once. That constant probably already exists in Constants, and it needs a check that its value is 4.

Behaviour should not change. The existing comment about startNumber 3 starting 12 bytes in still holds. Products such as i * DB_OFFSET_SIZE stay in int before they are added to a long, just as i * 4 does now. Tests that read record ranges and that look up an offset with the binary search should give the same results as before.